In MapFragment, two local variables have vague names. In createPlaceholderPerson the dummy ResMyCarePeople is called "temp". In the marker-building code, the ImageView found by R.id.marker_pre is called "preView", although it holds the loaded head icon. Rename both so they say what they hold. The code should read more clearly, and its behavior should not change at all.

createPlaceholderPerson builds a ResMyCarePeople with isUser false, empty nickname and phone, and cid "-2", then returns it. The local is called "temp", but the method's comment says it is a placeholder that other code ignores, so "placeholder" states its role. In the marker code, the view from R.id.marker_pre is called "preView". The Glide SimpleTarget's onResourceReady puts the loaded drawable into it before building the MarkerOptions. "pre" is unclear, and the view plainly shows the person's avatar, so I'll name it avatarView.

I'll keep the layout id marker_pre as it is. Renaming it would touch the marker_map layout resource and any other code that refers to it, and this task covers only the Java locals. Both variables are method-local, and the anonymous SimpleTarget captures avatarView as an effectively final local, so the rename is safe. I still need to catch every use of preView in that method, including the branch where headIcon is empty, which probably sets a default image. No test is needed beyond a clean compile, and markers should look the same as before.